The house-publishing form gives each row a bare integer for its item type: 1 for the text/picker rows and 5 for the feature row with tags. The same numbers turn up in the row list builder, the adapter's type registration and binding checks, and the activity's click switch. Nothing ties them together, so a reader cannot see that they must agree, and changing one site without the others silently breaks rows. I want these type values named in one place and referred to by name everywhere, with no change to behaviour.

Today the method in HouseSourceUtils that builds the publish form creates sixteen PublishHouseBean rows, tagged with itemHouseId 1 through 16. Fifteen of them are constructed with the literal 1 and hold a TextDialog. The one "房源特色" row is constructed with 5 and holds a BeanFlowLayout. PublishHouseAdapter registers view_txt_dialog_item for type 1 and item_house_source_submit_feature for type 5. Its convert, bindTextItem and text-watcher code branch on getItemViewType() being 1 or 5. PublishHouseActivity's click handler switches on bean.getItemType() with case 1 and case 5. A comment in the adapter already says these keys must match. That comment is the only thing keeping the sites in step.

The root problem is that the value passed to the PublishHouseBean constructor works as a shared contract between three classes, yet it is written as a magic number at every site. If someone adds a row type, or renumbers one, the compiler has no way to catch a mismatch. The row would fall through convert unbound, or the click would be ignored.

My plan is to give PublishHouseBean two public static final int constants, TEXT_DIALOG and FLOWLAYOUT, and use them at every site. They must be compile-time constants because the activity uses them as switch case labels, and a non-constant field would not compile there. I'm keeping the values at 1 and 5 so nothing observable changes. I thought about an enum, but BaseMultiItemQuickAdapter's addItemType and getItemViewType work with ints, so an enum would need conversions at every boundary and would add churn for no gain. I also thought about adding factory methods on the bean for each row kind. That would change how rows are built, which is a bigger refactor than this cleanup needs.

In this file every new PublishHouseBean(1) becomes TEXT_DIALOG and the single new PublishHouseBean(5) becomes FLOWLAYOUT. The comment above the feature row currently names the numbers, so I'll rewrite it to name the constants. The comment about decoration type and property fee lacking setStarIc stays as it is. The adapter's addItemType calls, the bindTextItem branches, the ternary inside afterTextChanged, and convert all move to the constants. So do the two case labels in the activity. The Chinese case comments there (单选/多选) can stay. I should also check the rest of the project, probably with a search for getItemType comparisons or other PublishHouseBean constructors, for any remaining literal 1 or 5 used as an item type. A missed site would still work while the values match, but it would bring back the drift risk this change is meant to remove.

As for edge cases, the adapter's bindTextItem leaves textDialog null for any type other than the two, and then takes the textDialog == null branch. That behaviour stays the same. The text watcher's ternary treats anything that is not FLOWLAYOUT as a text dialog, just as it did with 5. Since the numeric values do not change, saved or restored state that carries an item type is unaffected.

A test should check that the builder returns sixteen beans. Exactly one of them, itemHouseId 10, should have getItemType() equal to FLOWLAYOUT and a non-null getBeanFlowLayout(). Every other bean should report TEXT_DIALOG and carry a non-null getTextDialog(). It is also worth pinning TEXT_DIALOG to 1 and FLOWLAYOUT to 5 so that an accidental renumbering shows up in review, and checking that the adapter returns the expected layout for each type.